The image preview screen no longer matches the shared base activity and image-loading helpers. The base class now expects screens to build their views in initViews and read intent extras in readExtras, and it exposes a titleBar instead of a toolbar. The loader is now entered through with(...), and animated loads resolve to a GIF drawable type. The preview activity should follow these contracts so that it compiles again and still shows a single path in one PhotoView, with asset paths loaded as animations and all other paths as bitmaps.

Right now ImagePreviewActivity overrides initView and initData, sets its title through toolbar, and calls ImageLoader.from(this). For animated loads it uses an AnimatedImage type. The second view is declared as com.github.chrisbanes.photoview.PhotoView, while the first uses the imported uk.co.senab PhotoView. BaseActivity now declares an abstract initViews and an overridable readExtras(Intent), and has a titleBar field. So the existing @Override annotations point at methods that no longer exist, and toolbar cannot be resolved. LensActivity already uses ImageLoader.with(this).asBitmap(), which is the new entry point.

I'll rename the two overrides and move setTitle onto titleBar. The loader calls become with(this). The animated builder becomes ImageRequestBuilder<GifDrawable>, so I import Glide's GifDrawable and drop the AnimatedImage import. I'll also declare photoView2 with the same imported PhotoView type as the first view. That keeps one view class in the file, but I still need to check the layout XML to confirm what view class R.id.photoView2 really inflates, or findViewById will fail with a cast error.

The behaviour has to stay the same. If imagePath contains the siq_assets string, only photoView2 becomes visible and loads as an animation; every other path shows photoView as a bitmap. readExtras must still fill imagePath before initViews calls contains on it, so the ordering in BaseActivity.onCreate needs a look. A test should open the activity with an asset path and with a file path, then assert which view is visible and that the title text is set.